The notification-permission check in NotificationHelper is named areNotificationsEnabled4. The trailing "4" has no clear meaning, so readers cannot tell whether it is a variant of some other check. Rename it to a plain, descriptive name and update every caller so the project still builds and behaves the same.

NotificationHelper exposes areNotificationsEnabled4(). On 8.0 and later it checks only the app-wide importance from NotificationManagerCompat, not individual channels. postNotification uses it to skip posting while notifications are blocked. In SysNotifyActivity it gates switching a device's notify status on. If the check fails, the activity stores pendingPosition, sets waitingNotifyPermission and opens the system settings. On resume it checks again before writing the status through DeviceDomainDataSourceHelper. The "4" suffix is unclear and misleading, so I'm renaming the method to areNotificationsEnabled() and leaving its body untouched.

This is a pure rename. There is no behaviour change and no overload to keep. I could add a per-channel check while I'm here, but that would change semantics and belongs in a separate change. The callers in NotificationHelper and both sites in SysNotifyActivity get updated. I should still search the whole project for any other references, and reflection or string uses are probably unlikely. A compile plus a quick manual pass are enough: the switch still opens settings when notifications are blocked, it applies the pending position on resume once they are granted, and posting is still skipped while blocked.